The helper that digs the text field out of a dialog lives privately inside the row-actions test. The new PDF viewer tests need the same lookup for the go-to-page and password prompts. The lookup should be shared by all app tests rather than copied into each one.

Right now RowActionsTest has a private generic `find(View, Class)`. It walks the view tree depth-first and returns the first view of the requested type. The `rename` helper calls it on the dialog's decor view to get the EditText. ViewerTest will need exactly that to type a page number into the go-to dialog, and probably a password as well. Copying the walker would leave two copies that could drift apart. So I'm moving it into the AppTest base class. There I'm adding a package-level `field(Dialog)` that calls `find` on `dialog.getWindow().getDecorView()`, and `find` itself stays private. Callers then ask for "the text field a dialog was given", not for a tree search.

Once the move is done, RowActionsTest loses its ViewGroup import and its local `find`, and `rename` calls `field(dialog)`. AppTest gains the Dialog, ViewGroup and EditText imports. The behaviour should stay the same: the first EditText in depth-first order. If no EditText exists, it still returns null. The existing rename test, which checks the prefilled "report" text, pins this down, and the viewer test's go-to-page flow uses it as well.